The Robolectric job tests each keep their own private copies of the same view helpers. There are separate versions for finding a RecyclerView or other view of a given type, for collecting visible texts, and for reaching the home page rows. AnalyticsJobTest's startApp and signIn are also private, so other test classes that need the same start-up and sign-in flow cannot reuse them. The helpers should be shared so the copies stop drifting apart and new tests can build on them.

AnalyticsJobTest walks the fragment's view tree with a private recursive findRecycler to locate the order list. AppStart and HomeAndCategoriesJobTest carry their own find, texts and homeRows helpers that do much the same thing. The shared test host, AppHost, already offers fragmentIn and viewWithText, so it is the natural home for these. A type-generic AppHost.find(view, Class) covers findRecycler exactly: it returns the first match in a depth-first search, or null. I can delete the private method and call AppHost.find(..., RecyclerView.class) at the one place it is used. The null check right after it stays as it is. I probably also need to drop the now unused ViewGroup import here, the same way the other files drop theirs.

Next, startApp (splash, a fresh session, skipping the tutorial, the default store) and signIn (the app's own login call and credential store) become package-private instead of private. Sibling tests can then reach the main screen or a signed-in state the same way, much as HomeAndCategoriesJobTest already reuses StorePickerJobTest.pickStore. I keep them as static methods on this class rather than moving them into AppHost, since they are job flows rather than generic view plumbing. There is nothing new to test. The existing place-order test should still find its button once the list is measured, which confirms AppHost.find behaves like the old recursion.